The result cache builder no longer works against the current table API. Other code that uses the data table has already moved to the newer accessors, and parts of this class use them too, but the cache-building code still calls the old ones for column lookup, row counts and cell reads. The class should work against the current table interface so it builds again and produces the same time and space caches and progress updates.

Today the class mixes two table APIs. The key-column step creates the key column with `ensureColumn` but already adds the second column with `addColumn(..., DataType.Int)` and loops with `getRowCount()`. The cache-filling loop still uses `columnIndex`, `rowCount()`, `value(row, col)` and `intAt(row, col)`, and it indexes rows with a `long`. Other code sharing the table now calls `getColumnIndex`, `getRowCount`, `getInt`/`getFloat` and `addColumn` with a `DataType`, so I am moving this class onto those calls. I am not adding an adapter for the old names, because that would keep two ways of doing the same thing.

Most of this is a straight rename. The row counter becomes an `int` to match `getRowCount()` and the int-based accessors. The status test compares `getFloat(row, statusIndex)` against the same 0.1f threshold, so the filter rule does not change. The progress expression keeps `100.0` first, so the division still happens in floating point. The one spot that needs care is the key column. `ensureColumn` probably reused an existing column, while `addColumn` may fail or add a duplicate if the column is already there. I still need to check how `addColumn` behaves on a repeated name. A test should build caches from a small table with mixed status values, check that only rows with status above 0.1 are counted in the primary and secondary caches, and run the key-column step on a table that already has that column.